Across the screen files the parameter guards at the top of lambdas and composables go through `m0_2.p(value, "name")`. That helper's name says nothing about what it does. A reader cannot tell that it is a non-null parameter check, and its behaviour cannot be looked up by name. I want these guards to use the standard Kotlin runtime check for non-null parameters, so that intent is obvious and behaviour is the documented one. Every guarded call must keep failing on null, accepting non-null, and naming the same parameter as today.

Every screen file I am touching starts its entry points with the same pattern. Examples are `RealNameAuthView`, the `FormView` picture and text handlers, the `SettingGroup` content lambdas, and the `onAction` bridges into the view models. That pattern is a call to `m0_2.p` with the argument and a string naming it. The strings are always parameter names such as "it", "state", "onAction", "contentPadding" and "$this$SettingGroup". So the helper is clearly a non-null parameter assertion. Its name, imported from `ps.m0_2`, is unclear, and anyone reading these files has to go and inspect it to learn that.

I will replace each call with `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. That is the check Kotlin itself uses for this purpose, and its failure behaviour on null is documented. I considered giving `m0_2.p` a better name or wrapping it in a local helper. That would still leave a project-specific indirection that duplicates something the runtime already provides. The standard call is also what anyone familiar with Kotlin expects to see at the head of these functions. Before switching, I still need to confirm that `m0_2.p` really has the same semantics: it throws on null, it returns nothing, and it has no other side effect. If it logged or did anything extra, this would be a behaviour change rather than a readability change.

The second argument strings stay exactly as they are. The parameter-name text in any failure therefore does not change. In `PermissionScreenKt` the Java variable is `permissionAction` but the string is "p0", and that mismatch is carried over deliberately rather than "fixed". The same goes for the receiver names with a leading `$this$`. Only the helper changes. The guarded statements that follow are untouched: `onAction.invoke(...)`, the `composer.G` skip checks, `ComposerKt.Q` tracing, and the dirty-bit computation. The order of the two checks in `RealNameAuthView`, state before onAction, also stays the same.

In this file the `ps.m0_2` import goes away entirely in favour of `kotlin.jvm.internal.Intrinsics`. That is only correct if no call to `m0_2` remains anywhere in the file, so I will search for leftovers rather than rely on the hunks I edit. The neighbouring imports `ps.r1_2` and `ps.x1_2` are unrelated and remain. The same substitution runs through other screen files that use the pattern, such as `PermissionScreenKt`, `ModifyNicknameScreenKt` and `BriroRelScreenKt`. Each of those needs the same import swap and the same check for stray references. Whether `m0_2` itself can be deleted afterwards depends on callers elsewhere in the project, which I still need to look at.

One edge case is the no-op lambdas such as `IDCardInfo$lambda$0` and `IDCardPictures$lambda$16$lambda$14`. They do nothing but guard and return `Unit.INSTANCE`. They must keep the guard, so a null still fails there instead of being silently accepted. Another is the picker result handler, which checks the `List` before taking its first element via `r0_2.L2`. The check applies to the list reference only; an empty list still passes through and yields no pick.

A test should call representative handlers with null. Good candidates are the front-picture handler, `RealNameAuthView` with a null state, and one receiver lambda such as `IDCardInfo$lambda$2`. Each should fail, and the failure should identify the same parameter name as before. With non-null input, the right event should still reach `onAction`: `OnFrontPictureChange`, `OnBackPictureChange`, `OnRealNameChange` or `OnIdNumberChange`, carrying the value unchanged.